The challenge screens do not build. The Java observers that pass LiveData values to the challenge fragments (active detail, check-in, congratulations, inactive) call forwarding methods that the fragments do not expose. The active detail fragment also uses names that no longer match the types it works with: the navigation result's handled flag, the alert service's message parameter, the collapsing toolbar's scrim colors, and the challenge's minimum-concurrent-users value. I want these screens to compile again and behave as before: alerts, loading state, challenge data and pages reach the fragments, and each navigation result is handled once.

Today each challenge fragment has its view-model handlers as private Kotlin functions, such as onAlert, onChallenge and onShareChallenge in ChallengeDetailActiveFragment. A small Java Observer then switches on a kind or id and calls static helpers on the fragment class, such as forwardAlerts, forwardLoading, forwardChallenge, handleAlert, or setupViewModelListeners$lambda1. The fragments probably define none of these helpers. The inactive observer also imports an unclear de.Unit instead of kotlin.Unit. So the Java side does not compile, and there is nothing real for it to reach.

The simplest fix is to let the observers call the fragment handlers directly. I will widen onAlert, onChallenge and onShareChallenge to public in the active fragment. I will do the same for the matching handlers in the check-in, congratulations and inactive fragments, including onPages, onProgressState, nextPage and previousPage. The loading stream has no handler of its own. Rather than add a public method just for it, the observer can call ViewExtKt.visible on the loadingProgressBar view with the Boolean. I also make navigator public on the active fragment. Something outside the class probably needs it, like actionsNavigator in RewardDetailFragment, which moves to an ActionSelectedHandler, but I should check who uses it. Another option is to write the helpers the observers expect. That would add a layer of static indirection that only forwards calls, so I prefer calling the handlers directly.

In the active fragment, several references also need to match the APIs they call. The result check becomes result.handled instead of isHandled, as in the congratulations fragment. I should confirm that NavigationResult exposes it under that name. showAlert is called with message instead of alertDetails. The scrim colors are set through setContentScrimColor and setStatusBarScrimColor, not property syntax. minConcurrentUsersForVisibility is called as a function in both the log line and the same-step comparison, and the check keeps its >= threshold. The logic stays the same: checkin and congratulations results go to the view model and are consumed before super, so the base class never sees them again.

A few edge cases need care. The loading path unboxes a Boolean, so a null emission would throw. The old code had the same shape, but it is worth noting. The page lists are cast to a raw List, so the element type is not checked at the observer, and a wrong payload would fail later, when the elements are read. In the inactive observer, kinds 5 and default now call nextPage and previousPage without using the Unit value, which is fine because that value carries no data. Any kind not listed falls through to the default branch, as before.

The same set of renames touches other files. The congratulations fragment needs handled, public handlers, and an assignment to challengePageAdapter.pages instead of setPages. RewardDetailFragment needs a public actionsNavigator and a different adapter listener. The check-in and inactive fragments must also expose their handlers under the names the observers now call. I need to check those signatures, particularly that onPages accepts the list type coming through.

Tests should check that each observer kind dispatches to the right fragment method and that loading toggles the progress bar's visibility. A ChallengeCheckinResult or ChallengeCongratulationsResult should reach the view model exactly once and be ignored once handled. The NotFound alert should show an error with the challenge_error_not_found text before navigating away. The same-day citizens text should show the count only when it meets the minimum, and show the many_other string otherwise.